The company-details dynamic-page test never touches the follow button in the header above the company's own dynamic feed. A broken follow action would go unnoticed. The test should cover following a company from that page: one tap should leave the button reading "已关注".

The test in CompanyDetailsJobTest goes through the child fragments to find the CompanyDynamicOneselfFragment. It then takes that fragment's view and checks the recycle list's adapter and rows. Nothing in it clicks tv_attention, which sits in the parent fragment's layout next to tv_companyName. So the follow flow is unpinned. I reach the header through own.getParentFragment().getView() rather than searching the activity. That keeps the lookup tied to the header that owns this feed.

The edge case is timing. The header probably fills in asynchronously, and a click before the company data arrives might do nothing or act on missing data. So I wait until tv_companyName has text before clicking. The result likely comes back from a request, so I poll with until for "已关注" rather than asserting right away. The test should fix that a single click, with no confirm step, flips the label to "已关注". The existing list checks after it stay as they are.